The builder that turns our health-insight categories into the onboarding bundle still builds each category with the AppContextHolder proto type. The generated account protos now call that message InsightGroup, and the Category reader already expects it, so the builder no longer lines up with its counterpart. Please update the builder to produce the renamed message. The conversion itself should stay the same, including the "" and -1 sentinels the reader reverses.

Right now InsightsBuilder clears the bundle's health insights by category and refills them. Each Category becomes an AppContextHolder holding Question messages, and each Question holds Response messages. The builder writes "" for a missing keyName or value and -1 for a missing questionId. The Category constructor reads this proto back and turns those sentinels into nulls again. That constructor now takes an InsightGroup and reads insights and responses rather than insightsList and responsesList. The import of AppContextHolder has to become InsightGroup so the two sides agree on the message type.

I'm changing only the type name and leaving each set call, value and sentinel as it is, because the reader depends on that exact encoding. While I'm in this code I'll switch the long dot-chained setters to builder.apply { ... }.build(), the same pattern the outer bundle block already uses, so the nesting is easier to read. The setter calls don't change.

The empty-category and empty-insight cases still produce an empty list, which is the same as before. The clearHealthInsightsByCategories call still runs first, so rebuilding twice won't add duplicate entries. A test should build a bundle from categories that include null keyName, null value and null questionId. It should then read the bundle back through Category(proto) and check the result equals the input, with no duplicates after two builds. Other files that still refer to AppContextHolder probably need the same rename and should get a check.